After a successful login, the progress dialog that LoginActivity shows stays on screen over the bank list. Once the login succeeds, the dialog should close so the user can pick a bank or skip. A regression test should also check that no progress dialog is left showing after login.

In LoginActivity's login callback, the branch that hides the frameLayout dismisses the spinner. The other branch goes on to check MainActivity.myShared for "banks" and handle the bank list, and it probably never dismisses progressDialog. On a good login the bank selection therefore appears with the progress dialog still showing on top. The fix is to dismiss the dialog at the start of that else branch. The callback probably runs off the main thread, so I use runOnUiThread, as the existing frameLayout code does. I put the dismiss before the "banks" check so that every path through the branch closes the dialog, whatever happens with the cached bank list.

For the test in AccountAccessTest, I log in as ahmed01/pass1234 and wait until describe() mentions "Jumhouria Bank", which means the bank list is up. Then I go through ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing. Checking isShowing() on each shown dialog is better than only checking the latest one, because an earlier spinner may still be open underneath.